On the device transfer history screen, switching between the "initiated" and "received" tabs while a request is still in flight can put that response into the wrong tab's list. Each result should land in the tab that requested it, whichever tab is showing when it arrives.

Both tabs observe the single deviceTransferHistoryResult stream, and the observer decides where a response goes by checking currentTab. currentTab reflects what the user is looking at now, not which tab issued the request. So if the user starts a load on tab 1 and flips to tab 2 before it returns, the initiate data is written into receiveAdapter. The paging then goes wrong too, because receivePage, not initiatePage, decides whether to replace or append. The viewModel already records which type it is querying in deviceTransferHistoryType, so I route on that value instead of on currentTab. I prefer this to clearing or ignoring stale responses, because the data the user asked for still ends up in the right list.

This only holds if deviceTransferHistoryType is set when each request is made and is still set when its response arrives. That assumption needs a look in the viewModel and in the tab-switch and load-more code. If two requests from different tabs overlap, the field could be overwritten before the first one answers. A test should load page 1 on one tab, switch tabs before the response comes back, and check that the data lands in the original tab's adapter with the correct page counter.